The settings screen's shared click helper, openOnClick, carries a special case: passing null as the target means "open whatever page the unlock-code option currently points to". That hidden meaning is confusing. The helper should do one thing, and the unlock-code item should own its own behaviour.

Today openOnClick(itemId, activityClass) attaches a listener that starts activityClass. If activityClass is null, it starts codeActivity instead, and the comment documents that. Only R.id.settings_code uses the null path; fingerprint, backup and about all pass real classes. So a general helper carries knowledge of one item, and a null argument quietly means "read codeActivity when clicked". I'll drop that branch and the note in the comment, so the helper just starts the class it's given.

For the code item, I'll set a listener directly on codeItem, which already holds R.id.settings_code. It will start codeActivity, read at click time, not at setup time. That matters because refreshCodeItem probably changes codeActivity depending on whether an unlock code exists. Capturing the class when the listener is set up would go stale, which is why I'm not passing codeActivity into openOnClick.

A test should check two things. First, clicking the code item opens whatever codeActivity holds after a refresh. Second, the other items still open their fixed activities. Separately, I'm dropping an unused UnlockCodeStore import in one test file and an unused RuntimeEnvironment import in another.